Several classes each keep their own private helper for closing streams without throwing, and other places still null-check and close streams by hand. The copies behave slightly differently: some print the failure, some swallow it. I want one shared quiet-close behaviour used everywhere, so stream cleanup is consistent and easier to maintain.

In TimerUpdateService, the launch-page image download's finally block calls a private closeQuietly(Closeable) on bufferedOutputStream, fileOutputStream and inputStream, then disconnects the connection. That helper null-checks and prints the stack trace of any IOException on close. PhotoViewDialog carries a near-identical nested helper, except that it ignores the IOException silently. SdcardFileUtils and BitmapFileLoader write the same null-check-and-close inline, and BitmapFileLoader even catches Exception rather than IOException. Four variants of one idea is the problem. SdcardFileUtils already holds the sdcard stream helpers, so I'm putting a public static closeQuietly there that prints the stack trace on failure. I'm keeping a utility method rather than switching to try-with-resources, because it keeps each finally block's structure and the connection.disconnect() call intact.

For this class, I replace the three calls with SdcardFileUtils.closeQuietly, add that import, and drop the private helper and the now-unused Closeable import. The IOException import probably still has other uses in the file, so it needs a check before removal. The close order stays the same. A test should show that a null argument does nothing and that a close() which throws IOException does not propagate.